On the course pager, if I tap like or bookmark on one card and then on another before the first reply comes back, the first reply lands on the second card. The wrong card shows the wrong state and count, and the first card's icon can stay disabled. If the card I tapped has been paged away before its reply arrives, the app crashes. A course whose category colour is empty also crashes the screen. Each reply should update its own card, or only the stored state if that card is gone, and a missing colour should not crash.

Today the fragment keeps a single field, currentPosition. Each like or bookmark click listener writes its page position there, then posts one of the shared runnables (likeCourseR, unlikeCourse, bookmarkCourse, unbookmarkCourse) to mThreadHandler. The runnable reads currentPosition when it runs, and mHandler reads it again when the reply message arrives. The comment on the field already admits the flaw. A second tap before the first reply overwrites the field, so the first request, its model update, or its UI update can be aimed at the wrong course. The first card's icon is never re-enabled, because the reply re-enables whatever view sits at the overwritten position.

The positions need to travel with the requests. The code suggests two ways. One is to build a fresh Runnable per click that captures position. That would replace the four shared runnable fields and every post site. I would rather keep those runnables as they are. Each click enqueues its position in a ConcurrentLinkedQueue before posting. Each runnable polls the head as its first step, so it works on the oldest outstanding tap. This holds because the worker runs posted runnables one after another in post order. That is probably a single looper thread behind mThreadHandler, and I should confirm it. The enqueue and the post both happen on the UI thread inside one onClick, so the queue order and the post order agree. The runnable then sends its result with obtainMessage(what, position, 0). mHandler reads msg.arg1 instead of any shared state, so a later tap can no longer change which card a reply belongs to. poll returns null on an empty queue, and unboxing that would throw. But every post is paired with exactly one add, so the queue should never be empty when a runnable runs.

The second crash comes from mHandler looking up views with getActivity().findViewById(position + courseIconIdHead) and its siblings. It assumes the page is still attached. Once the pager destroys that page, the lookup returns null and setEnabled throws. I will null-check likeIcon, bookmarkIcon and countView. When a view is missing, I skip only the view work and still update Course.fullCourseListArray, Member.likedCourses, Member.bookmarkedCourses and the logs. The page is rebuilt from the model when it comes back, so it will show the right state then. The NOCHANGE cases only repair the view, so they can break out early when it is absent.

The third crash is Color.parseColor("#" + getCatRGB()) when the category colour is empty, which throws. It is called when a page is instantiated, in both click listeners, and in several mHandler branches. I will wrap each of those calls in a try/catch so the course still renders and the tap still goes through, just without the category tint. The grey "#cccccc" calls use a constant and need no guard.

Every send site in the four runnables, success and each catch branch alike, has to switch from sendEmptyMessage to a message carrying the position. Otherwise arg1 would be 0 and the reply would land on the first card.

Tests should cover three cases. First, tap like on two cards back to back, let the replies settle, and check that each card shows its own count and the server state for each course. Both icons should end up enabled again. Second, tap like, jump the pager far enough that the card is destroyed, and let the reply arrive without a crash. Coming back should show a count that matches the model. Third, give a course an empty category colour, show it, and check that liking it still toggles the server's liked list.